The static accessor methods on SeatSelectorPage, along with a few locals in onCreate, use generic names such as paramSeatSelectorPage, paramString, paramInt, paramArrayList, paramBundle, localDisplayMetrics and localTranslateAnimation. These names say only what type a value has, not what it means. Anyone reading the page or the classes that call these accessors has to guess which field each setter writes. The parameters and locals should be renamed for their purpose so the code reads clearly. Names only: behaviour must stay exactly as it is, and no public method names or signatures change.

SeatSelectorPage has a block of public static getters and setters that other classes in the package use to reach its private fields: seatKey, seatChart, imageLoader, baseOffset, targetOffset, seatData, seatAdapter, seats, selectedSeat, selectedSeatMap, selectedIndex and the passenger fields. The class comment says each one reads or stores the field reference directly, with no copy and no null check. Every one of them takes a parameter called paramSeatSelectorPage. The setters take a value named only for its type, such as paramString, paramInt, paramArrayList or paramHashMap. Inside onCreate the Bundle is paramBundle, and the metrics and animation locals are localDisplayMetrics and localTranslateAnimation.

The problem is readability. In a setter like setIndicatorFromX, "paramInt" gives no hint that the value becomes baseOffset. In setSeatChartUrl, "paramString" hides that it is really seatKey. Since the method names themselves sometimes differ from the field names (getSeatChartUrl returns seatKey, getIndicatorTrackWidth returns screenWidth), the parameter names are the best place to make the mapping plain.

I'll rename the instance parameter to "page" everywhere. Each setter's value parameter will take the name of the field it assigns, so the body reads page.baseOffset = baseOffset. The Bundle becomes savedInstanceState, the usual name for it in onCreate. The two locals become displayMetrics and animation. I'm deliberately not renaming the methods themselves, even where the name and the field drift apart. Those are the package-facing API, and callers such as SeatItemClickListener and SeatMapTouchListener probably use them. Renaming them would mean touching other files and would risk breaking callers this task should leave alone. I'm also not converting these static accessors into instance methods or adding generics to the raw ArrayList, List and HashMap parameters. Each of those would be a real behavioural or type change beyond a rename.

A few things need care. Naming the setter parameter after the field is fine here, because every access goes through "page.", so there is no shadowing question. The raw types stay raw, and setSeatList still assigns a raw List into the List<Seat> field, exactly as before. In onCreate, the rename of paramBundle must cover both the signature and the super.onCreate call. The animation rename must cover setFillAfter, setDuration and the startAnimation call on cursorImage, while keeping the 300L duration and the baseOffset/targetOffset arguments. The screenWidth assignment now reads from displayMetrics.widthPixels.

Nothing else should need to change. Parameter names are not part of a Java method's signature, so callers compile unchanged and overriding is not affected. The comments about setContentView ordering and the seven-way split of the width still describe the code accurately. Still, I'll do a quick project-wide search for paramSeatSelectorPage to be sure no other file echoes these names in comments or docs.

No new test is really warranted for a pure rename. A build confirms that every reference was caught. Beyond that, existing tests that drive the seat grid selection or the cursor animation should keep passing unchanged. If I added anything, it would be a small check that each setter writes the value its paired getter returns, e.g. setIndicatorFromX followed by getIndicatorFromX. That pins down that no rename accidentally swapped which field gets assigned.